In chat answers, the caption above each answer (member name and model label, such as "A · x") and the error text under a failed answer are set in oversized text styles. The caption uses a display style and the error uses a headline style, so both draw far more attention than the answer itself. Both should be small and secondary: a label-sized caption and a small body-sized error.

In ChatLambda, each answer case opens a column, then a row holding the caption built from the member name and ChatFormat.modelLabel(answer.model). The caption's style comes from the theme's typography.displayMedium. A null error takes replace group 77550070 and renders nothing. A non-null error takes group 77550071 and renders with the theme's errorColor and typography.headlineSmall. Display and headline styles are meant for large titles, so they make both the metadata line and the error dominate the answer. The fix is to choose the right typography slots: labelMedium for the caption and bodySmall for the error. The colors stay as they are (chair.captionColor for the caption, errorColor for the error), and so do the group keys and the other TextSupport.text arguments. I don't want to shrink headlineSmall or displayMedium in TextStyles, because other screens probably rely on those sizes.

The comments in TextStyles that say later code reads headlineSmall as the error style and displayMedium as the caption style will be wrong after this, so I'll trim them. I'll also update the inline comment in ChatLambda that names the error's style. A test should render an answer with and without an error. It should check that the caption's style matches labelMedium, that the error's style matches bodySmall with errorColor, and that nothing renders when the error is null.